The batch assignment store can only drop assignments older than a cutoff date. There is no way to wipe every stored assignment at once. Callers need that to reset state, and they want it as a deferred reactive operation they can chain into their existing Rx flows.

Today this DAO has two jobs. It reads one assignment through a SqlDelight observable that is mapped to an Optional and taken with firstOrError, and it has purge(tillDate), which passes the cutoff to its query as epoch time. Purging with some far-future date would be a hack, and it runs at once rather than on subscription. So I'm adding a method that returns an RxJava 3 Completable, built with Completable.fromSupplier around a DeleteAllBatchAssignmentsSupplier that gets the DAO. That means importing Completable. I still need to check that this supplier runs a real delete-all query on the DAO's database and does nothing else.

The key promise is laziness. Nothing is deleted until someone subscribes, and each new subscription deletes again. That matches the deferred style of updateWorkflow in OrderDeliveryDaoImpl, even though a synchronous sibling sits beside it there. An empty table should just complete. A test should check three things: rows survive until subscription; after the Completable completes, the single-assignment lookup emits an empty Optional; and purge(tillDate) behaves as it does now.